The minimum line width attribute on AnimRoundRectButton has no effect. Setting it in XML changes nothing, and the minimum width always tracks the maximum width attribute. Users should be able to set the minimum line width on its own, with a smaller sensible default.

When the constructor reads the styled attributes, lineMinWidth is fetched using the AnimRoundRectButton_line_max_width index and the same default of density * 3 as lineMaxWidth. So both fields always end up equal. Whatever a user sets for line_min_width in XML is ignored. The animation that moves between min and max widths probably has nothing to animate, since the two values match. This is a copy-paste slip, not a design choice.

The fix is to read lineMinWidth from the AnimRoundRectButton_line_min_width index. Its default should be density * 2 so it stays below the max default of density * 3. The styleable entry for line_min_width still needs checking in the attrs resource and its ResourceIds mapping. The other attributes in this block stay as they are. A test should inflate the view with distinct min and max values and confirm each field gets its own value. It should also confirm that, with neither attribute set, the min default is smaller than the max default.